The release-note check in UpdateVersionDialog is spelled out by hand as a null test plus an Objects.equals comparison against an empty string. This is verbose and out of step with the project's shared string helpers. It should read as a single emptiness check that behaves the same way.

Right now the dialog guards the release-note rewrite with two tests: that getReleaseNote() is not null, and that it is not equal to "" via Objects.equals. Only when both pass does it replace literal backslash-n sequences with System.lineSeparator(). The logic is fine, but it is noisy, and it is the only reason java.util.Objects is imported here. The project already has unnamed.StringUtils2, so I'll call its isEmpty on the release note and drop the Objects import.

Before I switch, I need to confirm what StringUtils2.isEmpty treats as empty. If it returns true for null and "", behaviour is unchanged. If it also treats whitespace-only strings as empty, a note of just spaces would now skip the replace. That is harmless, because replace on such a string changes nothing. A test should pin down three cases. Null and empty notes are left untouched without errors. A note containing a literal backslash-n comes out with a real line separator.